In the calendar date-picker dialog, the local variable for the `v_temp` spacer view is called `dateTempHeight`. That name describes a height value, but the variable holds the view itself. Readers misread what is being changed. The variable should be named for what it is, with behaviour unchanged.

Inside `CalendarFragment`, the dialog setup looks up the view `R.id.v_temp` and stores it as `dateTempHeight`. It then reads its `layoutParams`, sets `height` to 0 and assigns the params back, so the spacer collapses to zero height but stays in the layout. The name suggests a height number, not a view. Next to `layoutParams.height`, that makes the code read as if a height were being assigned to itself. I will rename the variable to `tempSpacer`, which matches the existing comment calling it a spacer.

This is a pure local rename. The fetch, the zeroing of the height and the write-back of the params keep their order and meaning. I won't switch to `visibility = GONE`, because that would change whether the view keeps its place in the layout. The comment says collapsing to zero is the intent. The variable is local to this block, so nothing else needs updating. There is no new behaviour to test. A UI check that the spacer height stays 0 would be enough.